In the credit cards list, picking a card after scrolling can crash, or can clear the check mark on the wrong row. After the card list reloads, the old selection and the menu state stay as they were. The check should stay on the right card and the menu should match the list.

Right now onListItemClick clears the previous check by calling l.getChildAt(mSelected). But getChildAt takes an index among the visible child views, not an adapter position. Once the list is scrolled, that index points at the wrong row. If the old row is off screen, getChildAt returns null and the cast-then-setChecked throws. I'll subtract l.getFirstVisiblePosition() to turn the position into a child index, and skip the call when the result is null. An off-screen row has no view to uncheck, and when it is rebound later the adapter probably decides its state. That last part still needs a look.

When the broadcast delivers a fresh CreditCards list and setList replaces the data, mSelected still holds an index into the old list. I'll reset it to -1 and call invalidateOptionsMenu so any menu items that depend on a selection are rebuilt. Tests should cover selecting a card, scrolling it out of view, then selecting another without a crash, and a reload that clears the selection.